Sharing files into the app and converting them has two problems. First, when a share intent arrives with no clip data attached, which some sending apps do, the activity crashes while reading the shared items instead of handling the missing data gracefully. Second, the "file was converted" and "files were converted" toasts show up even when conversion fails, because they fire whenever the progress dialog closes. Users should get no crash on such intents. The success toast should appear only when conversion actually succeeds, so failures are not reported as successes.

On JELLY_BEAN and later, the single-share path calls `intent.getClipData()` and then immediately calls `getItemCount()` on the result. The multiple-share path does the same inside its loop condition. `getClipData()` can return null when the sender puts nothing there, so both places throw a NullPointerException. I add a null check before the count in the single case. In the loop I put `clipData != null` into the loop condition itself, so a null simply means zero iterations. That is the smallest change, and it keeps the rest of the body unchanged. Whatever fallback runs after the loop probably still needs a look, to confirm it handles an empty result sensibly.

In the four conversion chains, the progress dialog is dismissed and the success toast is shown in the same `Action0`. Judging from the callbacks that follow, that is probably a terminate-style hook, which fires on error as well as on completion. That is why a failed conversion still says it worked. I keep `progress.dismiss()` where it is, so the dialog always closes. I move each toast into a new `doOnCompleted` `Action0`, which runs only on successful completion. I could have checked for success inside the existing callback, but there is no clean signal there, and RxJava already separates completion from error.

The single-file and multi-file chains both need the same split, with `file_was_converted` and `files_were_converted` respectively, across all four places. Error feedback is presumably handled by the existing onError handling and stays as it is. Tests should cover three things. A SEND and a SEND_MULTIPLE intent with null clip data should not crash. A conversion observable that errors should dismiss the dialog without showing the success toast. A conversion that completes should still show it.